AppSettings exposes many names for the same thing. Several public static fields only copy another field's value, and dozens of one-line methods forward to another method under an unrelated or misleading name. For example, isDisabled rewrites the ini file, parseLong parses remaining days, and two different initialize overloads do unrelated jobs. Callers across the app use whichever name they found first, so reading the code means tracing every alias. Each setting and operation should have a single name, with all callers using it and runtime behaviour left unchanged.

Right now AppSettings declares its real members and, alongside them, a layer of duplicates. On the field side, BACKUP_DIR, serverUrl and downloadUrl hold languagesLayoutsUrl. PACKAGE_NAME holds packageName. dataDir and dataPath hold dataDirectory, updateState holds iniPath and sdcardFolder holds tdDir. languageFileSuffix holds iniExtension, downloadSuffix and dictExtension hold fileExtension, and FILE_EXT holds suffix. On the method side nearly every real method has one to three forwarders. getCurrentLanguage, getLanguageName and getActiveLanguage all return getActiveName(). isUpdated, isLanguageEnabled and isLicenseValid all return isLanguageDirectory(). isDisabled, onWhatsNewShown and showWhatsNewDialog all call rewriteIniFile().

The problem is purely about names, but it is a real one. Some aliases describe something other than what they do. isDisabled returns void and writes a file, and getDeviceId returns getVersionCode. parseLong hides that it computes days left, and onHide saves the ini. There are also two static initialize overloads, differing only in parameter order, that reach loadLicenseKey and copyAssets respectively. Anyone reading a caller has to open AppSettings to learn what actually happens, and the spread of names makes searching for usages unreliable.

I will keep the descriptive names (getActiveName, isLanguageDirectory, rewriteIniFile, loadIni, saveIni, copyAssets, readBooleanPreference, parseDaysLeft, getLanguageCount, getLayoutName and so on) and delete the forwarders and copy fields outright. The other option is to mark the aliases deprecated and leave them. That only makes sense for a library with outside consumers, and this is application code whose callers all live in the project. Deleting turns every leftover use into a compile error, which is exactly the checklist I want. Then I rewrite each caller to the canonical name. VelocityIMESettings needs copyAssets, getLanguageCount, isLanguageDirectory, getActiveName, updateActiveFile, getLayoutName, getLayoutIndex and packageName. VelocityIMETrial needs dataDirectory, readBooleanPreference, getLanguageCount, rewriteIniFile, isLanguageDirectory, getActiveName and parseDaysLeft. DictionaryUpdateTask needs rewriteIniFile, loadIni(AppSettings.iniPath), saveIni, dataDirectory and getFirstEntry. Other files probably use aliases too, and the build will find them.

One subtlety is that the alias fields are public, non-final statics copied once at class initialisation. Swapping a read of dataDir for dataDirectory is only equivalent if nothing ever assigns to either one afterwards. If some code writes to an alias, or writes to the canonical field expecting the alias to follow, the values could already differ. Before removing them I still need to search for assignments to these fields. For the methods, every forwarder passes its arguments straight through and returns the callee's result, so replacing a call is a direct substitution. The only care point is the initialize pair: each caller must be mapped by its argument order, so (pref, context) becomes copyAssets.

Deleting members from the class body also leaves a few spots where a removed block sat between blank lines. That is cosmetic and harmless. I will not touch the bodies of the remaining methods. Anything odd inside them, such as the replaceAll("", "") calls, is out of scope for a pure rename.

For verification, a clean compile of the whole project is the main check, since it proves no alias is still referenced. Beyond that, a test should show the settings screen still chooses between MainScreen and the normal flow using getLanguageCount and isLanguageDirectory(getActiveName()). It should show the dictionary-update success path still runs rewriteIniFile, then loadIni on iniPath, then saveIni, in that order. It should also show the data file path still resolves to dataDirectory plus "Velocity.ini".